The GIF database helper has duplicated logic: the "love" list getters repeat queries that other getters already run, and two favourite-update methods route through a redundant private wrapper. Nearby adapters also keep copied helpers and unused fields. I want each piece written once, with behaviour unchanged.

Right now GetLoveGifIDs and GetLoveFavorite each build their own getInts query on table gif, filtered by cat_id and ordered by gif_id ASC. GetAllGifID and GetAllFavoriteGif probably run the same lookups, so I'll have the love getters call them. Before I do, I still need to check that those queries really match, including the ascending gif_id order, because the favourite flags are read in parallel with the id list. Per the comment, gif_id is unique over both families, so updateFavorite and updatenewFavorite both write the flag in gif. The private update method adds nothing. I'll move its body into the public updateFavorite and have updatenewFavorite call it, which keeps both public names for callers.

The same cleanup applies elsewhere. GifViewAdapter has its own copies of getBytesFromFile and createName, so it should use the versions in GifFavoriteViewAdapter, made static. Its unused sw field, the favourite field in itemclass and the selectedStyle field in cm_FontStyleListAdapter can be dropped, and the style then becomes a local read at tap time. A test should check that, for a given category, both love getters return the same lists in the same order as before, and that both update methods change the favorite column of the matching gif row.